When the properties file does not exist yet, for example on first start, loading the session property cache fails with a RuntimeException saying the properties could not be loaded. A missing file should just mean there are no properties yet, so the cache starts out empty instead of failing.

Right now the load method opens the file with a FileInputStream, decrypts each entry into a Property, and replaces the contents of the properties list. Any IOException is wrapped in a RuntimeException that names filePath. A missing file raises FileNotFoundException, which is a subclass of IOException, so it falls into that same handler and a normal first-run state is reported as an error. I'll catch FileNotFoundException in its own catch clause placed before the IOException one, which is the order Java requires, and clear the properties list there. Then the cache is empty, not stale.

Other I/O failures, such as a read error on a file that does exist, should still throw. So a check for File.exists beforehand seems no better than catching the exception. It would also leave a race between the check and the open. One caveat is that FileNotFoundException is probably also thrown when the path exists but cannot be opened, for example because it is a directory or lacks permission. Those cases would now be silently treated as empty too. I think that is acceptable, but it is worth noting. Decryption failures keep whatever handling they have today. The tests should cover three things. A nonexistent path loads without throwing and leaves the cache empty, including when it held properties before. A valid file still loads its entries. A genuine IOException on an existing file is still wrapped in a RuntimeException.